The AMap base fragments hard-code two magic numbers. A location result counts as successful when its error code equals 0, and the first fix re-centres the map at zoom 15. The same literals appear in both the plain fragment and the message fragment. A reader cannot tell what they mean, and changing the default zoom means hunting down every copy. The location-success check and the default first-fix zoom should be defined once in the shared configuration, so both fragments stay in step. Small redundancies in the same code, such as a pointless reassignment and needless casts, should also go. None of this should change behaviour.

Today `onLocationChanged` forwards the fix to `onLocationChangedListener` only when `getErrorCode() == 0`, and `initFirstLocation` calls `moveAndZoom(latLng, 15)` when `isNeedMarkCenter()` is true. The message-fragment variant has the same two literals. I'll point both at named values in `Config`: `AMAP_LOCATION_SUCCESS` and `DEFAULT_ZOOM`. That way the meaning sits in the name, and the zoom level can change in one place.

I could instead use AMap's own success constant. I stay with the app's `Config` because the zoom value has no SDK home either, and keeping both values together keeps the sibling fragments consistent. `Config.AMAP_LOCATION_SUCCESS` must hold 0 and `Config.DEFAULT_ZOOM` must hold 15, or behaviour shifts. I need to check the `Config` class for both, and check the type of `DEFAULT_ZOOM` against what `moveAndZoom` accepts. The comment in `initFirstLocation` relies on the zoom being non-zero to take the re-centre path. I'll reword it to speak of the default zoom rather than the number 15, and the value still has to stay non-zero.

While in the file I'll tidy two spots. In the smooth-marker setup, `smoothMarkers` is set to null and then immediately to a new list, so the null assignment is dead. In the path setup, `pair.first` is cast to `Integer` before `set` and `subList`. The cast only matters if the pair is raw, so I need to confirm that the helper returning it yields a `Pair<Integer, ...>`. Otherwise dropping the cast won't compile.

No behaviour should change, so a test would pin down the unchanged outcomes. A location with error code 0 reaches the listener, and a non-zero code does not. The first fix with a centre marker moves the camera to zoom 15. The smooth-move marker still starts at the nearest index, which is replaced by the start point.